The leaderboard "previous occurrence top entries" query class is built on types with unclear names instead of the standard Apollo API, so it is hard to read and does not line up cleanly with the library's `Query` contract. Its `rootField()` is only a plain function rather than an override, and its `Data` declares itself as a generic operation's data. I want the query to implement Apollo's `Query` interface directly, using `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so it reads and behaves like the other leaderboard queries. Its name, variables and response shape must stay the same.

Right now `LeaderboardTopEntriesPrevOccurrenceQuery` implements `c0_2<Data>`. `adapter()` returns an `a_2<Data>` built with `LeaderboardTopEntriesPrevOccurrenceQueryResponseAdapter.Data.d()`. `serializeVariables` takes a `c6.g_2` writer and an `i_2` for the custom scalar adapters and hands off to `LeaderboardTopEntriesPrevOccurrenceQueryVariablesAdapter.serializeVariables`. `rootField()` builds a `g_2` through `g_2.a_2("data", QueryType.Companion.type())`, then `.d(...)` with the selections and `.c()`. It is not marked override. `Data` implements `Operation.Data`. What these names stand for is unclear from the file, and that is the problem: the class works against the Apollo runtime without saying so.

The need is consistency and readability. The sibling leaderboard queries are moving to the same shape: `Query<Data>`, `Adapter<Data>`, a `JsonWriter` writer, `CustomScalarAdapters`, and a `rootField()` built with `CompiledField.Builder(...).selections(...).build()`. The backward-paging query already imports `CompiledField` and `CustomScalarAdapters`. Leaving this one on the old names would mean two vocabularies for the same contract in one package.

I could put typealiases over the unclear names and leave the bodies alone, but that hides the mismatch instead of fixing it. It also would not turn `rootField()` into an override of `Query.rootField()`. So I will rewrite the signatures against the real Apollo types. `rootField()` becomes an override: `CompiledField.Builder("data", QueryArguments.query)` with the previous-occurrence top-entries selections' `root`. `adapter()` wraps the response data adapter with `obj()`, which is Apollo's standard wrapper for object adapters. `Data` implements `Query.Data`, which in Apollo probably extends `Operation.Data`, so callers that expect operation data should still accept it.

There are edge cases. The nested types refer to the entries fragment as `LeaderboardEntries`. I will import the fragment class under that alias so those references compile without touching the nested declarations, though whether the fragment class's own name is meant to stay that way is unclear to me. The `Operation` import stays because the siblings keep it too, even if it may end up unused here. Both variables, `leaderboardName: ID!` and `maxEntries: Int!`, are non-null, so the variables writer must always emit both. The `withDefaultValues` flag is still not passed on, the same as before. `name()` stays "LeaderboardTopEntriesPrevOccurrence", and the fixed operation id and document are left alone.

Other code has to move with this. The response adapter, the variables writer, the selections object and the query-type reference need matching readable names and signatures that take `JsonWriter` and `CustomScalarAdapters`. The other leaderboard queries (current-player previous occurrence, more entries forward and backward) need the same treatment. Anything that calls `rootField()` directly should still work, since the return type is now `CompiledField`, but those call sites need a look.

A test should pin down four things. First, `serializeVariables` writes a JSON object with `leaderboardName` and `maxEntries` holding the given values. Second, `name()` returns "LeaderboardTopEntriesPrevOccurrence". Third, `rootField()` has the name "data" and carries the previous-occurrence selections. Fourth, `adapter()` parses a sample response, both one where `ngpLeaderboard_previousOccurrence` is null and one with an NGPLeaderboard typename and entries, into the expected `Data`.